SpaceMemberRemover and several sibling classes declare their UI state holders with a custom MutableState2 type, while Compose code elsewhere works with the framework's own state type. Callers should be able to pass ordinary Compose mutable states straight in, so the state type needs to line up.

Right now SpaceMemberRemover takes eight constructor parameters typed as a bare MutableState2: loading, error, busy, removed, saved, progress, titleLive and messageLive. The type has no type argument. Other classes in the package already spell it MutableState2<Any?>. I want these to accept Compose's MutableState. Here that means MutableState<Any?>, because this class treats the values loosely and gives no narrower type. I import androidx.compose.runtime.MutableState. I also add a plain kotlin.Pair import next to the existing Pair2 alias so both names resolve the same way as in the sibling files.

This is part of a wider move. The same swap is being made in CharacterLifeToggleJob, SpaceJoinResponseJob, SupportPurchaseJob, TrackSnapper, loadUserBrief and the Java StateSetter2 and StateSetterCallback. So I keep the edit here to types and imports. The body's logic, including the finally block that touches the title and message states, stays as it is. The sites that build SpaceMemberRemover still need a look, to confirm they now pass real MutableState instances. A compile of the whole package is the main check. A small test should also confirm that the states get updated through the new type.